In VideoEssence, two local variables have misleading names. The variable holding the READ_ONLY property is called `start`, and the low three bits of the AFD code are called `athwart_coordinates`. Readers cannot tell what these values mean. They should get names that say what they hold, with no change in behaviour.

When the properties are loaded, the READ_ONLY value is fetched with a default of "0" and stored in a local named `start`. That name has nothing to do with its meaning and suggests some kind of start position. In the AFD description method, `code & 0x07` extracts the low bits. Bit 0x4 of that value picks between the "4:3_" and "16:9_" prefixes, so it acts as an aspect-ratio flag. Calling it `athwart_coordinates` is unclear. I plan to rename these to `readOnlyValue` and `aspectRatio`.

Both are method-local, so nothing outside these scopes is affected. I will keep the logic exactly as it is: the null check, the equals("1") comparison, the masking, the shift by 3, and the 0x4 test. I am not tidying the redundant null check or the mixed naming style of `active_format_code`, to keep the change purely cosmetic. Existing tests on readOnly parsing and AFD strings should still pass unchanged.